Code that asks the service locator for wallet functionality gets no implementation today, because nothing registers one when the application starts. Wallet lookups should resolve to a working implementation backed by the login SDK's wallet state, the same way the user, pay and share services already resolve.

Startup in BaseApplication registers every service with the ServiceLocator in one block. UserService, AdService, ShareService and PayService each get a concrete implementation there, but WalletApi gets nothing. So any caller that looks up WalletApi finds no registration, and depending on how the locator treats a missing key it probably gets null or an error. The login SDK already has a WalletState class, and it is the natural provider. I plan to register it under WalletApi.class in the same block, next to the others, instead of building it lazily inside callers. That keeps all wiring in one place and lets other modules depend only on the interface.

I still need to check that WalletState really implements WalletApi and can be built with no arguments. I also need to know whether it needs the login SDK to be set up first, since it would now be created during registration. A test should confirm that after the application starts, looking up WalletApi returns a WalletState instance and not nothing.